The layout direction enum in this layout code goes by an opaque name, `kd0`. That makes right-to-left handling hard to read and easy to misuse. It should carry a readable, descriptive name wherever it is used, and layout behaviour must stay exactly the same.

In `LayoutTask.j`, the local `ltr` is typed and initialised through `kd0.Ltr`. Later in the same method, when the horizontally scrolled child's area is computed with `yb0.k`, the right-to-left flag comes from comparing `scope.getLayoutDirection()` against `kd0.Rtl`. Neither the type name nor the call site says that this is a layout direction, so anyone reading the RTL path has to track down what `kd0` means.

I'm renaming the enum type itself to `LayoutDirection` rather than adding a wrapper or a second alias. The constants `Ltr` and `Rtl` keep their names and meaning, so the comparison and the `ltr` local behave the same. Because the type is renamed, its declaration and every other reference across the project have to move with it, including whatever `getLayoutDirection()` returns. That still needs a full search. A test doesn't need new behaviour checks. The existing layout tests for both LTR and RTL placement of the scrolled child should compile and pass unchanged.